The home contract's method names say nothing about what the methods actually do. isFeatureEnabled gates the notification-permission dialog, isAppConfigured the photocall, isTermsAccepted the recommender, and clearSession only records that the dialog was shown. Rename them so callers can read the intent and avoid misuse.

HomeContract exposes isFeatureEnabled, isAppConfigured, clearSession and isTermsAccepted. The presenter forwards each one to ConfigurationUseCase, and that class reads wallet-named preference flags. The doc comments in the use case already say what each method does. isFeatureEnabled asks whether home must still request the notification permission. isAppConfigured says whether the photocall is offered. isTermsAccepted says whether the recommender is offered. clearSession only records that the permission was asked for. The clearSession doc in HomeContract, "clears the stored session", is simply wrong. The names are the bug. I rename each method to its purpose: shouldShowNotificationDialog, isPhotocallEnabled, isRecommenderEnabled and setNotificationDialogShown. I fix the doc comment too.

This is a pure rename, so behaviour has to stay identical. Every implementer and caller changes together. That means HomePresenter, the ConfigurationUseCase interface and its impl, and the preferences interface underneath. It also means HomeActivity's drawer-visibility code and its dialog handler, which I rename from handleVersionCheck because it has nothing to do with versions. The remaining unclear names in the use case, such as the rating and onboarding methods, get the same treatment so the layers stay consistent. Tests should check two things. The drawer items follow the recommender and photocall flags. The dialog shows only when shouldShowNotificationDialog is true, and it is then marked as shown.